The provider factory that builds GrowthPriceAnalytics looks up every constructor dependency through an explicit type-token wrapper class. Across these DI provider files we want lookups to use Kodein's generic, reified instance retrieval, where the parameter type can be inferred, instead of dedicated token classes. That reduces boilerplate and brings this factory in line with the other providers being moved to the same style.

Right now ProviderBindingFl.invoke resolves eleven dependencies, dep0 through dep10, each with provider.Instance(TT(SomeTypeToken()), qualifier = null), and then passes them positionally to the GrowthPriceAnalytics constructor. For dep2, dep3, dep9 and dep10 I plan to switch to provider.instance() from org.kodein.di.generic, which gets the type through reified inference, and add that import. TT stays imported because the other lookups, including dep8's ConfigTypeRef, still use explicit tokens. I'm only converting these four here. The rest probably need a closer look before they move, perhaps because their types can't be inferred cleanly. That is also why I'm not converting the whole file at once.

The risk is inference. These are local vals with no declared type, and the constructor call takes them by position. So no instance() call can get its expected type from the constructor parameter it ends up in. I should add explicit types to the vals. If the call resolves to a different type than the old token named, the lookup changes without any sign. The existing comment already warns that positional arguments silently swap when types coincide. A test should build GrowthPriceAnalytics from a real container and check that each of those four parameters receives the bound instance of the right type.